The shared UI helpers are called by different names on different screens. The page header, the staggered row entry modifier and the outlined button each go by several names, and the entry modifier's arguments come in an order that does not match the usual Compose convention. That makes the screens hard to read and easy to get wrong. The account form screen should use one clear, consistent name for each of these helpers. It should also pass the modifier first, like the other screens being aligned. Nothing visible should change.

Today the account form screen does three things. It draws its header with `TopBarSection.topBar`, passing the resolved string 2131755246 and `onBack`. It gives the title and subtitle texts their staggered entry through `RowLayoutSection.itemModifier(index, 54, modifier, composer)`. It ends with `OutlinedButtonSection.button`, which receives `submitText`, `buttonModifier`, `isLoading` and `onClick`. None of these names says much. Other screens reach the same helpers as `rowChildModifier`, `TopBarKt.TopBar` or `ButtonsKt.OutlinedButton`, so one helper has several spellings across the code.

I am switching this screen to the descriptive names `PageTitle`, `animatedEntry` and `OutlinedButton`, the same ones the payment screen and the page lambda move to. I am not adding thin aliases, because aliases would keep the split naming alive. The one real hazard is that `animatedEntry` takes its arguments as modifier, index, composer, flags, while `itemModifier` took index, flags, modifier, composer. I have to carry every value across exactly. The title keeps index 0 and the subtitle keeps index 1, both with the base `J0.l_2.a` modifier and the flags value 54. If I swap the index and the flags, the code could still compile and only the entry animation would break. `PageTitle` and `OutlinedButton` keep the same argument lists, including the 0, 48 and 12 masks.

Any remaining callers of the old names elsewhere in the project still need a look so that the old names can go away cleanly. A test should check that the title and subtitle still animate in order 0 then 1 and that the header still shows the expected title. It should also check that the submit button still reflects `isLoading` and still fires the submit callback.